Every call site of the invoice endpoints has to pass the client system identifier itself, even though the app always uses the same value, "dbosme". This makes calls repetitive and easy to get wrong. The invoice request and list calls should work without an explicit client id and use that value by default.

Today `invoiceRequestAsync` and `invoiceListAsync` in `InvoiceApi` take `clientSystemId: String?` as a required first argument, bound to the `{clientId}` path segment. Callers probably repeat the same constant. The same push is happening across the other Retrofit interfaces: the Pdf, Appeal, Dictionary and Documents APIs default the parameter to "dbosme", and DepositCreateApi uses "DBOSME". So here I give the path parameter a Kotlin default of "dbosme" and keep its nullable type. Kotlin defaults on suspend interface methods resolve at the call site, so Retrofit still receives a concrete value and the annotations stay as they are.

Named arguments matter here. Because the default sits on the first parameter, a caller must name `request` to omit it. Callers that pass an explicit id keep working. An explicit null still reaches Retrofit, and Retrofit probably rejects a null path value, so that case needs a look. A test should check that calling with only `request` builds a path containing "dbosme".